The event-reporting request class still reads the saved install referrer, the install time, the current page and the formatted local time through the old helper wrappers. Those are PrefStore, TimeFormatter, PageTracker.INSTANCE and HandyApplication.getApp(). The rest of the app has moved to MMKV, Blankj TimeUtils, a Kotlin-object PageTracker and the HandyApplication.instance property, so this class no longer lines up with the code around it. The install, mob-event and screen-view reports should be built from the same sources as the other request classes and keep sending the same fields. That keeps the codebase consistent and lets it compile.

Right now HandyLogApi fills its fields from older helpers. withInstall and withMobEvent read installReferrer from PrefStore.getInstance().getString("save_key_install_ref"). They read localTimestamp via AppInfoUtil.getInstallTime(HandyApplication.getApp()) and format localTime with TimeFormatter.format. withMobEvent also reads page through PageTracker.INSTANCE.getCurrentPage(). The screen-view builder, eventId "10000", formats the current time with TimeFormatter too. Neighbouring code already uses other access paths. RdyMobInit reads flags with MMKV.defaultMMKV().decodeBool, HandyAdApi passes HandyApplication.instance, and PageTracker is now a Kotlin object whose getCurrentPage() is called directly. AppInfoUtil.getInstallTime takes a Context and returns firstInstallTime.

I'll follow those same conventions. The referrer becomes MMKV.defaultMMKV().decodeString("save_key_install_ref"). That returns a nullable String, so I fall back to "" with the elvis operator. A report sent before the referrer callback has stored anything then carries an empty string rather than null. That matches what the field most likely held before, though PrefStore's default is worth a check. Time formatting switches to TimeUtils.millis2String, which HistoryAdapter already uses, so I don't need to keep a separate formatter. It uses Blankj's default pattern, and that may differ from TimeFormatter's output. The backend's expected format still needs a look before I treat the value as unchanged. The context argument becomes HandyApplication.instance, and page comes from PageTracker.getCurrentPage() without INSTANCE.

Nothing else in the chain moves. The event ids and the fresh HashMap for mob args stay as they are, as does the return-this chaining. The imports for PrefStore and TimeFormatter go, and MMKV and TimeUtils come in. A test should check a few things. withInstall puts the stored referrer into installReferrer, or "" when nothing is stored. localTimestamp equals the package's firstInstallTime. localTime is TimeUtils.millis2String of that value. withMobEvent picks up the page most recently passed to PageTracker.onPageShow.